The model property for the average price on StockInfoTrendHistoryData is being renamed from averagePrice to priceAverage. The real-time trend repository still uses the old name, so it no longer matches the model. It should build and keep merging average-price ticks and clearing them as it does now.

For each real-time tick, this repository looks up the candlestick entry for its xAxis minute in mutableCandleStickChartTickList. If one exists, it removes it and adds back a copy with only the average price changed, so open/high/low/close from earlier ticks are kept. If none exists, it creates a new StockInfoTrendHistoryData with just xAxis and the average price. In another place it maps historyDataList and sets the average to null, keeping xAxis. All three spots use the named argument averagePrice, so I update each one to priceAverage, plus the comment that names the field. The incoming tick's own field, it.averagePrice, belongs to a different type and keeps its name.

Other call sites of the model probably need the same rename, and I still need to check them. Tests should confirm that an existing minute keeps its candlestick fields when only the average is updated, that a new minute gets an average-only entry, and that the reset path nulls the average while keeping xAxis.